Several list screens show stale values when a row's view is reused for another item. Examples are an old out-time on today's open attendance row, in/out buttons left hidden after a rejected visitor, and an ON/OFF label that does not follow the camera's real state. The tests have no way to reproduce this recycling, so these regressions go unnoticed. Tests should be able to reuse one row view for two positions and then check what it shows.

The base test class can fetch the laid-out rows of a list and read their text. Robolectric lays out only a few rows and seldom rebinds one view to a different position. Because of that, a missing branch in an adapter's onBindViewHolder goes unseen, such as a visibility that is hidden but never shown again, or an out-time that is never cleared. To catch it, I want a helper that works the way the RecyclerView recycler does. It asks the list's adapter for the view type of the first position, creates a holder for that type, binds it to the first position, binds the same holder to the second, and returns its itemView. Calling the adapter directly through createViewHolder and bindViewHolder is simpler and more predictable than scrolling a layout manager.

The adapter comes back as a raw type, so I need an unchecked conversion. Both positions must already be loaded in the adapter, so callers should wait for the rows to appear first. The view type comes from the first position. The tests then check a cleared out-time in the guard and worker attendance sheets, visible in/out buttons on the visitor list, and the camera's OFF label.